The boolean parameter of SpecialViewModel.requestSpecials is named isOkHttp, but it has nothing to do with the HTTP client. It only decides whether the error view appears when a load fails. The name misleads readers and callers, so it should say what it controls.

Today requestSpecials(isOkHttp, isRefresh) resets page to 1 on refresh. The first flag is read in exactly one place, the error path. There, after loadFinished fires, if getPage is 1 and getCachedSpecials is empty, it decides whether loading is cleared, errorVisible is set and noMoreData is cleared. The doc comment already admits this, so the name is simply wrong. I'll rename it to showError and update the comment and the single check in the error callback to match. This is a rename only, so the condition, the page and cache guard, and the order of the field updates stay exactly as they are.

Because Java arguments are positional, callers compile without edits. Still, I'd glance at the call sites to confirm each one passes the intended value. A test should pin down the error case. With page 1 and an empty cache, showError true shows the error view and false leaves errorVisible untouched. With cached specials, no error view appears either way.